The code calls the Kotlin runtime's null-check and equality helpers through an opaque alias, V5.Intrinsics, with one-letter methods such as f and a. Readers can't tell what these calls do. Code across the project should use the standard Kotlin intrinsics class and its descriptive method names, so the null checks and equality comparisons read clearly.

In this click handler, the lambda reads the current language from a V_2 state holder. It calls Intrinsics.f(lang, "lang") before launching LocateAreaAction on the view model's scope, and then it invokes the third captured callback. The f call is a parameter null check. Behind the name V5.Intrinsics and the single letter, nobody can tell that. The other call sites have the same problem, including the $this$LazyColumn receiver check and the encoder, decoder and "value" checks in the serializers. So the fix belongs everywhere at once, not just here.

I plan to import kotlin.jvm.internal.Intrinsics and write checkNotNullParameter in place of f. Other files also use a, which becomes areEqual. The string argument stays exactly "lang", so any failure message still names the same parameter. The LocateAreaAction launch and the callback order do not change. If no V5.Intrinsics references remain afterwards, the alias can probably go, but I still need to check for other users. A test should confirm that a null lang still fails the check naming "lang", and that a non-null value still launches the locate action.